The error type in the telematics api package is being renamed from ApiError to ServiceError. Every screen that shows a load error still refers to the old name. DispatchersFragment has to use the new name too, or the app won't build. Its error text and error state should behave as they do now.

DispatchersFragment imports com.cynorix.cropio.telematics.api.ApiError. Its private onError takes that type, puts error.getTypeMessage(requireContext()) into binding.loadingError.text, and sets binding.state to LoadState.ERROR. The api package's error type is moving to the name ServiceError. Once it does, this import no longer resolves, so the fragment has to switch in step with the other consumers. That means the import plus the parameter type of onError; the body stays the same. I don't need a typealias or keeping both names, because every call site is updated together.

Other places need the same update. These include the fragments for machine regions, day plans, maintenance records, work types, machine filters, alert close and alert view, plus MachineMapActivity. The reflective signature string in TaskFragment's ErrorReference also has to change to the ServiceError descriptor, or the lookup will break. The view model wiring that calls onError probably emits the renamed type already, but that still needs a check. A test should confirm that an emitted error still shows the type message and moves the state to ERROR.